ChecklistBackListener is supposed to react when the fragment back stack changes. Instead it hangs off a generic refresh-listener interface with an onRefresh callback. It also looks up the current fragment through cryptic FragmentManager calls (a0().F(...)). It should be a proper back-stack listener that reads the container's fragment through the standard AndroidX API, so the code is readable and wires into the real fragment manager.

Today ChecklistBackListener implements RefreshListener and does its work in onRefresh(). It switches on index, and any index other than 0 casts the activity to ChecklistActivity. On that path it fetches the fragment in ViewIds.activity_container via checklistActivity.a0().F(...). If that fragment is a CheckListTypeFragment whose b0() returns true, the lists reload. The class only makes sense as a back-stack callback, so I'll have it implement FragmentManager.OnBackStackChangedListener and rename the method to onBackStackChanged(). The lookup becomes getSupportFragmentManager().findFragmentById(...). This matches how the other classes are moving off a0().F, E0 and the custom transaction builder.

The body stays the same. The index-0 MainActivity path and the ClassCastException documented for the wrong activity type are unchanged. So are the instanceof check and the b0() condition. I still need to look at wherever this listener is registered. It now has to be added with addOnBackStackChangedListener on the support fragment manager, not through the refresh mechanism. A test should pin down that popping the back stack in a ChecklistActivity reloads only when the container holds a CheckListTypeFragment whose b0() is true.